The status label loads its monospace font from a stream that is never closed. Every label that builds a non-Arabic font leaves a file handle open, and the screen creates these labels repeatedly. The stream should be closed once the font is loaded, whether loading succeeds or fails.

In the non-Arabic branch, ChannelStatusLabel hands `JavaFxUtil.FONT_MONOSPACE_URL.openStream()` straight to `Font.loadFont(stream, size)` and drops the reference. From what I know of JavaFX, `loadFont` probably reads the stream without closing it, so each call leaks one open stream. The Arabic branch uses `Font.font(size)` and opens nothing, so it is not affected.

The simplest fix is try-with-resources around the stream inside the existing try. The stream then closes on the normal return and also when `loadFont` throws. Because the new block sits inside the current try, any exception from opening, reading or closing still reaches the existing catch, which logs "Error loading font" with the URL. I would avoid caching a single `Font` instead, because the font is built with a per-call size and that would change the behaviour. This needs no further changes. A unit test cannot easily check the closed stream, so I only need to check that building the label still gives it a font in both locales.